The settlement checkbox listener, like the term rider, CIR and PWB listeners, reaches into the illustration entry screen through member names the screen no longer uses for its plan number, alert text, alert method, settlement checkbox and settlement view. The listeners need to use the screen's current names so the project builds and the settlement option keeps working as before.

Today `SettlementClickListener` reads `screen.planCode`, toggles `screen.settlementLayout`, and on refusal sets `screen.alertMessage`, calls `showAlertMessage` and unchecks `screen.settlementCheckBox`. The screen exposes these as `planNo`, `alertValue`, `showAlert`, `settlementCheck` and `settlementSpinner`, so the listener probably does not compile against it. The same mismatch runs through the sibling listeners: the term rider one uses `planCode`, `sumAssuredInput`, `copySumAssuredOption` and `termRiderCheckBox` where the screen has `planNo`, `etEVCalcValue`, `rb_sumAssured` and `termCheck`, and the CIR and PWB listeners have their own stale names. I am changing the listeners to use the screen's names rather than renaming the screen back, because the screen is the shared owner and other code probably already depends on its names.

The logic must not change. A plan in the allowed list, such as 914, 936, 917, 943, 944, 860 or 863, still sets `r_settlement_flag` to 1 and shows the settlement view. Any other plan still shows "Settlement Option not available for selected plan!!", unchecks the box and hides the view, and it leaves the flag alone because `setChecked` does not fire `onClick`. Unchecking the box sets the flag to 0 and hides the view. One thing to check is that `settlementSpinner` is the view that should appear, since it replaces a layout reference. Tests should cover all three paths: the flag value, the view's visibility, and the alert text.